Several things go wrong around a measurement on the collector screen. The "remaining" countdown text sent during the pre-measurement wait does not reach the handler case that shows it. After the device goes quiet and the screen returns to waiting, segments from the stopped run carry over into the next one. Saved history rows get a timestamp in the wrong unit. Opening the record view from this screen does not show the local history. Leaving the screen leaves the data display and the wake lock active. All of these should behave correctly.

The countdown thread posts "surplus" plus the remaining seconds through mHandler using the ECGREALY code. That code is probably not the case the handler uses to update the countdown label, which I believe is 26, so the text goes nowhere useful. I will send it with 26, and I still need to check that case in the handler. In the watchdog, once CONTINUE_TIME1 - CONTINUE_TIME is over 4000 ms, the measurement is treated as stopped. It resets mBoolTH, mBoolTHr, mBoolDoneIS and mStyleIndex but leaves mStyleData full. Resetting the index alone means the next run starts counting from zero on top of old segments. Clearing mStyleData in the same branch keeps the two in step.

DataInsert stamps rows with System.currentTimeMillis(). The history readers probably expect seconds, so I will divide by 1000. Readers that format this column still need a look, and rows written before the fix will hold milliseconds. When this screen opens ECGShowHistoryAct, the record view decides what to load from JalsaNorData.gHistoryClick, and it reads the local table only when that value is "FragmentHistoryList". Here nothing sets it, so it holds whatever the last screen left. I will set it right before building the intent. This is simpler than teaching the record view about another caller.

onDestroy currently only logs. I will call displayData() there, which probably stops the live display, and release wakeLock when it isn't null. One edge case needs a look: if the lock is already released elsewhere, release() throws. A test should check three things. After the 4000 ms timeout, mStyleData is empty. A saved row's time value is in seconds. Opening history from here shows local records even when another screen set gHistoryClick first.